Setting a control's top or bottom edge does not last: the control jumps to the new spot, but the next time its parent lays out, it goes back. The bottom-edge setter also moves the control rather than setting a distance. The control API also lacks left and right equivalents. It cannot set its requested size in dp, switch hardware acceleration, or return the Activity the control is shown in. Edge positions should persist as distances from the parent's edges, and these missing operations should be available, so layouts built in code behave predictably.

Today rg_DingBian and rg_DeBian call offsetTopAndBottom on the view inside runOnUi. rg_DingBian shifts the view by the difference to getTop(), and rg_DeBian shifts it by the difference to getBottom(). That only moves the already laid-out frame, and the method's own comment admits that the next layout pass of the parent places it anew. Any requestLayout elsewhere in the tree silently undoes the user's setting. There are also no left or right counterparts, so the edge API is lopsided.

The cause is that the position is never written into anything the layout reads. I will express each edge as a margin instead, by routing rg_DingBian, rg_DeBian and new rg_ZuoBian1 and rg_YouBian1 through the existing rg_ZhiWaiBianJu1. Each passes -1 for the three sides it does not touch. I still need to check that rg_ZhiWaiBianJu1 treats -1 as "leave unchanged". If it does not, these setters would clobber the other margins. Using margins means the value survives relayout, and it also changes the meaning: the argument becomes a distance from the neighbour or parent edge, not an absolute coordinate. So I rename the parameter to rg_JuLi and update the docs. I also drop the final modifiers and the direct runOnUi, because the margin setter probably handles UI threading itself; that is worth confirming.

The other additions are small. rg_ZhiXuQiuCheCunDP converts through rg_ZiYuanGuanLiQi.rg_DPDaoXiangSu and casts to int. Negative inputs pass through untouched, so the -1/-2 match-parent and wrap-content codes keep their meaning instead of being scaled into nonsense. rg_YingJianJiaSu1 sets LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE on the UI thread. rg_QuSuoChuAnZhuoChuangKou walks the view's context through ContextWrapper.getBaseContext until it finds an Activity. That matters because controls are often created with a themed wrapper context rather than the Activity itself. It returns null when m_view is null or the chain ends without an Activity. It reads getContext directly rather than via runOnUi, which seems fine since it only reads an immutable field.

Tests should pin a few behaviours. After setting the top edge and forcing a layout, the view's top should equal the parent's padding plus the margin. Setting one edge should leave the other three margins alone. rg_ZhiXuQiuCheCunDP with -1 or -2 should yield those exact layout codes. The Activity lookup should return the Activity for a view built with a ContextThemeWrapper around it, and null for one built with an application context. Callers of the old bottom-edge semantics need a look, since the meaning changes.